Several screens and the React Native bridge that launches them each hard-code the same intent extra key as a raw string. The same goes for the preference key that records the daily APK update check, and the list divider orientations are passed as bare numbers. A typo on one side would silently drop parameters or break the once-a-day check. Keys and orientations should be defined once and referred to by meaningful names, with no change in behaviour.

Today ToolsModule puts the JS params under the literal "RN_PARAMKEY", and VisitDetailActivity and BrowseDataActivity read it back with their own copy of that literal before parsing it with Gson. ToolsModule also spells "UPDATAAPK_KEY" twice, once to read the stored day and once to save it. Nothing ties these copies together, so renaming or mistyping one breaks the link without any compile error. I want a single constant in Constants for each key and every sender and reader pointing at it. The constant has to hold exactly the same string as before, so stored preferences from earlier installs and any other launch paths still match. The other readers of this extra that I'm not editing here still need a look.

For the dividers, VisitDetailActivity passes 0 and NoticeListActivity passes 1 to our own DividerItemDecoration. I'll use LinearLayoutManager.HORIZONTAL and VERTICAL, which as far as I know are 0 and 1, so the value passed doesn't change. Whether the custom decoration really reads them as orientations is worth checking, as is whether this file already imports LinearLayoutManager. A test should check that a JSON extra still fills houseId and visitType, that a plain houseId extra still leaves type at "1", and that the update dialog still shows at most once per day.